The cash dialog's layout is gaining several new elements: a confirm control, a rotating icon, an overlay layer, a text showing the amount, and a frame that holds them. The dialog's view binding does not expose any of them yet. Dialog code therefore cannot reach these views the way it reaches the close button or the countdown text, and would have to look them up by hand. The binding should offer each new view as a typed, non-null reference. Inflating or binding a layout that lacks one of them should fail clearly, naming the missing view, as it already does for the existing ones.

Right now `CashDialogBinding` holds the root `LinearLayout` and ten child views, from `glowView` through `overlayContainer`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name of the id that failed, and throws a `NullPointerException` built from that name. The private constructor just copies every reference into a `@NonNull` public final field.

The layout now has five more views that the dialog code needs: `confirmButton`, `rotatingIcon`, `layer`, `amountText` and `layout`. The binding knows nothing about them, so that is the gap. I will follow the class's existing pattern exactly. Each view gets a public final non-null field and a constructor parameter. Each gets a lookup in `bind` that sets `id` before searching, so a failure reports the right resource name. The constructor call at the end then passes all sixteen references. I could have had the dialog call `findViewById` itself or made the new fields nullable. Either choice would leave one binding class with two conventions and push null checks onto callers. Keeping them required matches how every other view here is treated. I will also collapse the exception construction onto one line. Its arguments stay the same, so the message is unchanged.

On types, `confirmButton` and `layer` are declared as plain `View`. The dialog only needs click handling and visibility on them, so no cast should be needed. `rotatingIcon` is an `ImageView`, `amountText` a `TextView` and `layout` a `FrameLayout`. The XML must really declare those widget classes, or the assignment from the generic lookup will fail with a class cast at bind time. Because all five lookups are mandatory, any layout variant or resource qualifier that omits one of these ids will now throw where it used to work. I still need to check every configuration of the cash dialog layout. The name `layout` is very generic, and I need to confirm that `R.id.layout` refers to the intended element and not some id defined elsewhere.

Beyond this class, the layout XML has to define the five ids, and the dialog code has to wire them up. That means handling taps on the confirm control, setting the amount text, and probably animating the rotating icon. The new `CountdownTimer.tickFlow`, which emits `count` ticks spaced by `period` with the first tick immediate, is probably what will drive that periodic update. That connection still needs confirming where the dialog uses it.

A test should inflate the real dialog layout and check two things: that every one of the sixteen fields is non-null, and that each has the expected type. It should also bind a view tree missing one of the new ids and assert that a `NullPointerException` is thrown whose message contains that id's resource name. That pins down that `id` is set before each new lookup.